The model classes refer to one date type, hirondelle.date4j.DateTime, under several different spellings. Some alias it as Timestamp, and others use an unclear name, t.a.a. This makes the code hard to read and search. All of them should name the type plainly and the same way, with no change in behavior.

Right now ApiEvent imports hirondelle.date4j.DateTime under the alias Timestamp. It uses that alias for startAt, endAt and updatedAt, each defaulting to "1970-01-01 00:00:00". Related models such as ApiEventTag, ApiOrganization and DateTimeRange use the same alias. Others, like ApiEventCategory, QuestionSet, TextItem and StartEndTime, spell the date type as t.a.a or a bare a, and what that name means is unclear from the code. A reader can't tell these are the same class, and searching for DateTime misses them. I'll drop the alias and use DateTime directly everywhere.

I could keep Timestamp and apply it across the board. But that still hides the real type and could be confused with a JDK timestamp class, so the plain name is better. Field names, @SerializedName keys and the 1970 default strings stay exactly as they are, so Gson mapping shouldn't change. Files that referred to t.a.a fully qualified need a new import. Any Gson type adapter or other code that names t.a.a probably needs a look too. A test should check that an ApiEvent without startAt, endAt or updatedAt in its JSON still yields DateTime("1970-01-01 00:00:00"), and that present values still parse.